When the face-pay page is opened without a result listener, its result still reaches whatever listener an earlier caller registered, so that earlier caller is told about a payment it never started. A launch without a listener should report to no one.

In WebFacePayActivity, the plain startMe(cxt, orderInfo, parentMerchantNo) never touches the static onFacePayResultListener, probably a field inherited from WebFacePayFullActivity. Only the overload that takes a listener assigns it. The static therefore keeps the last listener that was set. A later launch without one inherits it, and the new page's result goes to the old caller. The fix is for the three-argument startMe to clear the field first. The listener overload then has to assign its listener after it calls startMe, or the clear would wipe it. That works because startActivity only queues the launch, so the field is set before the page reads it.

I reject clearing the field when the page is destroyed, because that could wipe a listener that a newer launch has just registered. WebFacePayFullActivity's own startMe needs the same clear. A test should open the page with a listener, then start it again through WalletManager with none. It should check that the second page's closePage result does not reach the first caller and that the page still finishes.